Across the app, code calls static feature queries on `Backend`, such as `getFallbackHost`, `usesNfc` and `hasSeasonTickets`, and throws away the results. These calls do nothing useful, clutter the code and keep a needless import alive. They should go, with behaviour left as it is.

In `ServiceOptionFragment.getOptionStructure` the code calls `BackendManager.getActiveBackend()` and then `Backend.getFallbackHost()`, and the comment there says neither return value is used. The same pattern appears elsewhere: widgets, request classes, adapters, `BackendManager` itself, and `ManifestSyncService`. Each follows a discarded call with a static `Backend` query whose answer is ignored. I am removing these `Backend` calls and the now-unused `Backend` imports.

I am keeping `BackendManager.getActiveBackend()` for now, even though its result is also discarded. It may initialise the manager lazily, so dropping it could change ordering or side effects, and that needs its own look. I am assuming the static `Backend` query methods are pure and have no side effects; I still need to check that in `Backend` before removing them. I also update the comment so it mentions only one call. The method still reads from `FALLBACK_FILE_NAME` with a null primary name. A test should confirm the option structure is loaded exactly as it was before.